The rate-limit check in ComposeViewModel compares the HTTP status code against a bare literal 429. The status code should come from the project's shared HTTP constants, so this check stays consistent with the rest of the networking code and is easy to find and change in one place.

Right now, when the response is not successful, the view model compares response.code() to a hard-coded 429. On a match it builds a Resource.Error with the localized Network_Response_Error_429 string. Otherwise it uses response.message(). The logic is fine, but the magic number is out of step with the shared HttpConst holder in the base http package. That holder probably already defines a 429 constant, HTTP_ERROR_429, which I still need to confirm. I want the comparison to reference it rather than repeat the literal. That means adding the HttpConst import.

Behaviour must not change. The 429 branch still uses the localized string, every other failure still uses the server's reason phrase, and errorCode is still response.code() in both cases. I should check that HTTP_ERROR_429 really equals 429 and is an Int, so the comparison compiles and matches the same responses. A test should feed a 429 response and assert the localized message, then feed another error code such as 500 and assert that response.message() comes through.